Credit history entries are grouped by elapsed time, not by calendar day. For example, a transaction from early yesterday morning that is viewed late tonight shows up under "last 7 days" instead of "yesterday". Entries should be bucketed by calendar day, so that anything dated the previous day always counts as yesterday, whatever the hour.

Right now diffInDays is the millisecond gap between currentCalendar and historyCalender, divided by the number of milliseconds in a day, giving a fractional count. The when block first rules out earlier calendar years, then matches same DAY_OF_YEAR as today, then checks diffInDays <= 1 for yesterday and <= 7 for last7Days. Because the value measures elapsed time, 01:00 yesterday seen at 23:00 today gives about 1.9 and falls into last7Days. That is the bug.

I'll compute diffInDays as the difference between the two DAY_OF_YEAR values. This is valid because the earlier branches have already dealt with any entry from a previous calendar year, so both dates lie in the same year by the time this comparison runs. Computing a midnight-truncated millisecond difference would also work, but since the code already leans on DAY_OF_YEAR for the today check, reusing it is simpler. The result becomes an Int, and the <= 1 and <= 7 comparisons keep working. I also need to rewrite the comment that describes fractional days.

Tests should pin down three cases: 01:00 yesterday seen at 23:00 today is yesterday, 23:00 yesterday seen at 01:00 today is yesterday, and the boundary of exactly 7 versus 8 calendar days back.